The purchase channel for the user's region is fixed once the region gate is built, so it can't follow later changes, such as other billing state arriving after startup. Screens and logic that depend on the channel then act on a stale value. The channel should be observable and update live.

Today `PaymentRegionGate` holds a plain `PurchaseChannel` chosen at construction, and `unrestricted` pins it to `EXTERNAL`. Anything that decides the channel from state that settles later has no way to update it. Nearby billing work, such as the store's unconfirmed purchase and a checkout still open for payment, is probably meant to feed that decision. I could make the field a mutable `var`, but then nobody is told when it changes. `StoreBilling` already exposes its state as `StateFlow`s, so I make `purchaseChannel` a `StateFlow<PurchaseChannel>` too. Callers can read `.value` for an immediate answer or collect it to react.

`unrestricted` becomes a read-only view over a `MutableStateFlow` that holds `EXTERNAL`. Nothing outside can push into it, so that gate stays constant. Every caller that reads `purchaseChannel` or `sellsThroughAppStore` on it still needs a look, because they must switch to `.value` or collect the flow. A test should check that `unrestricted` reports `EXTERNAL`, and that a gate built over a mutable flow shows a changed channel to its observers.